The checkout sheet and the screens and steps around it need more from the checkout view model than it offers today. They need the loading and error state under the names they use, and a way to switch the user's vouchers on or off with the prices and a "free" state recomputed. They also need a checkout countdown, a parcel's pickup options, a charity's payment method, and the values the checkout screen event reports. All of these should read and write the view model's existing state, so the sheet and its callers never disagree about what the user sees.

Right now the view model keeps loading in `isLoading` and errors in the `errorEvent` LiveData. The backend's voucher split lives in a `MutableStateFlow` called `extendedPriceSpecification`, which the price combine observes. Order outcomes exist as the shared `orderState` plus `createOrderState`, a `stateIn` of it. Voucher handling happens only inside the price-loading branch, which always prefers the voucher list when a voucher amount exists. There is no way to turn vouchers off, no free-order signal, no countdown, and nothing that loads pickup options by request. The callers are written against a wider surface than this class has, and they probably will not compile until it does.

I will not add parallel state. Each new name becomes a getter over the flow that already exists: `loading` and `loadingFlow` over `isLoading`, `addresses` over `addressesFlow`, the first and second address over the selected and default addresses, `flagFlow` over `storePaymentMethod`, and so on. That way a write through any name is seen through every other. Declaring these getters above `storePaymentMethod` is fine, because a getter runs only when it is read. For errors I will wrap `errorEvent` in a small inner reporter. The reporter keeps two paths apart: `post` uses `postValue` and works from any thread, while `set` writes the value at once and needs the main thread. The property setter posts.

The voucher split has to be assignable as a plain value, but `priceState` must keep reacting to it. So I will rename the flow to `extendedPriceSpecificationFlow`, point the combine at it, and expose `extendedPriceSpecification` as a nullable property backed by that flow. The loading branch then assigns it directly. `recalculate` picks the voucher list only when the voucher toggle is on and a voucher amount exists, and otherwise takes the no-voucher list, falling back to an empty list. It then calls `notifyChanged` and marks the order free only when vouchers are on and the selected total has zero minor units. A missing total is not free. `useSpecifications` is true when no split arrived, and in that case `recalculate` leaves `priceSpecs` alone.

For the countdown, the defaults are 300 total seconds and 295 remaining, and the flow starts at the total. `refreshCountdown` cancels any previous job before it launches a new once-a-second loop, so calling it again never stacks two tickers. The tick logic and the pickup-option loading call helpers that take the view model, `tickCountdown` and `loadPickupOptions`. Those helpers still need a look, to confirm how they stop at zero and where they get the item from. `loadParcelPickupOptions` takes an item id but does not pass it on, which I should check against the helper.

There are also a few smaller pieces. `createOrderState` becomes an `OrderStateFlow` that wraps both the shared flow and its state, so callers can collect outcomes or read the latest one. `checkoutFlow` exposes the shared outcomes as read-only. `cancelFailed` and `currentUserId` support the unpaid-order cleanup, and `currentUserId` returns null for a blank id. The tracking values come from existing state: whether a saved Adyen method exists, whether the payment methods have loaded, and whether the address was prefilled, which is null until an address is chosen. Payment settings come through a small config holder. `OrderStateFlow`, `CheckoutErrorHolder` and the helpers must exist with matching signatures elsewhere, and callers of the old `extendedPriceSpecification.value` need updating.

Tests should pin down the following. A write through an alias shows up in the original flow. `recalculate` swaps lists when the voucher toggle flips, and it leaves the prices unchanged when there is no split. The free flag is set only for a zero total with vouchers on. `priceState` still updates when the split is assigned. A second `refreshCountdown` leaves exactly one ticker running. The error reporter's `set` is visible at once, while `post` arrives later.